The custom layout constructors in ItemEditLayout and ItemDetailLayout still cast every findViewById result, for example (TextView), (EditText) and (LinearLayout). With the generic findViewById these casts are redundant, and they add noise and lint warnings. The child-view lookups should read cleanly, with no change in behaviour.

Each of these constructors looks up its child views, such as txt_left, edt_right, txt_must and lyt_zgj_title_root in ItemEditLayout, and puts an explicit cast on every call. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I drop them and let type inference pick TextView, EditText or LinearLayout from the declared fields. That depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. The same cleanup goes into ItemDetailLayout so the two classes stay consistent.

The order stays as it is. The lookups still come before setLeftTxt and the other setters, because those setters write straight into the views, as the existing comment says. Behaviour is unchanged: a view whose ID does not match its field type still fails with a ClassCastException, now at the assignment. A test only needs to inflate both layouts and check that the left and right text are applied.